On the offline sign-in screen, when the server returns no ID card number or no attendee name, the ID card and name fields show the literal text "null". These fields should stay empty so the user can type the missing values without first deleting "null".

Right now facebackIdcardEt and facebackNameEt get their text from data.getAttend_user_id_card() + "" and data.getAttend_name() + "". Concatenating a null String with "" in Java produces the four characters "null", so the field shows that word instead of staying blank. The comment that follows says that when the server lacks either value, the fields stay editable and the button starts disabled. A user in that case then has to clear "null" before typing. Worse, if later validation only checks for emptiness, it probably accepts "null" as a real value; that still needs a look.

I'll use a null check that falls back to "" and otherwise passes the string through unchanged. String.valueOf would still produce "null", so it doesn't help here. An empty string from the server already displays as blank, so nothing changes for it. A test should feed null for each field and check the EditText is empty, and feed real values to check they are shown unchanged.